Saving and loading point files misbehaves in several ways. When a write fails, the user still sees "Saved". When a file is missing or does not parse, the add and replace actions report zero points read, as if the file were empty. An exported XML file repeats the H attribute, so standard XML parsers reject it. Each point's colour is also lost on a round trip. Failures should show a clear "Error writing: …" or "Error reading: …" message and leave stored points alone. XML exports should parse cleanly and keep each point's colour. Plain text may still drop the colour.

In PointListManager the text writer catches an IOException, shows "Error writing: …", and then falls through to the "Saved - n" toast, so the error message is replaced at once. The XML path runs in a background task whose onPostExecute shows "Saved" whenever filePath is set and never checks whether anything went wrong. On the read side, the catch after a failed read only prints to stderr and carries on into clearLists and the rest of the import. The user then sees "Added - 0" or "Readed - 0", and a replace can wipe the stored points. The XML serializer also contains the same "if H is not empty, write attribute H" block twice, so any point with a height gets two H attributes. That breaks well-formedness.

The fixes follow the existing code. In the writer's catch, I return after the error toast. In onPostExecute, I check the task's message first and show "Error writing: " plus that message, falling back to "Saved" only when it is empty. In the read catch, I add a toast with "Error reading: " plus the exception and return before clearLists. That way a failed replace leaves the stored points as they were. I delete the duplicate H block rather than guarding it, because it does nothing but repeat the first one. I still need to check that a bad XML file actually reaches this read failure path instead of being caught inside the XML parser and counted as zero.

For the colour, each point's image index lives in preferences as Img%d, but PointListManager does not carry it through the list it reloads and rewrites. I add an images list next to lats and lngs, fill it from Img%d with a default of 0, and write it back with the other per-point values when points are appended. The XML writer and reader probably need to emit and read an attribute for it. The text format stays as it is, so a text round trip drops the colour to 0, and that is acceptable.

While in the import code I also cap the stored point count at maxPoints. Otherwise a file longer than the limit leaves the Points setting larger than the number of slots actually filled. The toast can still report readCounter as read.

The tests in PointFilesTest need to pin this down for both formats. In the round-trip test I set Img0 to 2 before saving. I check that the XML file parses with a stock DocumentBuilder, which fails on a repeated attribute. After both add and replace I expect Img0 to be format*2: 0 for text, 2 for XML.

To force a write failure I create a directory named out.txt or out.xml in the archive folder and save as "out". The toast must then start with "Error writing: ", and Lat1 set and Lat2 zero must still hold. The missing pts.dat.txt case now runs for both AddTrg and SaveTrg, expecting "Error reading: " with C still stored. The unparsable XML case expects "Error reading: " instead of "Readed - 0".